Callers cannot delete a single partner by its id. The partner DAO can only remove partners in bulk, by vault UUID. Yet the implementation already builds a statement that deletes by id and then throws it away, so nothing ever runs it. We want a way to remove one partner row by its id, for example when a single partner is revoked. Other partners in the same vault must stay.

Right now the constructor of PartnerDaoImpl creates an anonymous SharedSQLiteStatement for "DELETE FROM DBPartner WHERE id==?" but never assigns it to anything. The statement is built and then dropped, so no method can acquire it. The only delete path in this part of the class goes through __preparedStmtOfDeleteByVaultUuid. The simplest fix is to keep that statement in a field, __preparedStmtOfDeleteById, rather than preparing a fresh query per call. That matches how deleteByVaultUuid and KeyPairDaoImpl's deleteByUuid use shared statements. The new deleteById(long id) follows the same pattern: assert we are not in a suspending transaction, acquire, bindLong at index 1, run executeUpdateDelete inside begin/setSuccessful/end, and release in the finally block.

PartnerDao probably needs the matching abstract method declared, since deleteById carries @Override. The id is a primitive long, so no null binding is needed. An id with no matching row should just delete nothing. The query matches on id alone, not on vault_uuid, so every row with that id goes, whatever its vault. I need to check whether that is intended. A test should insert partners in more than one vault, delete one by id, and confirm the others remain. It should also check that deleting an unknown id leaves the table unchanged.